When a user tries to download a video for offline use and the device lacks enough free storage, the warning dialog shows the generic category message instead of naming the video and how much space it needs. The download is correctly refused, but the user is not told how much room to free. The dialog should use the content message with the required size filled in whenever the item being downloaded is a piece of content. The category message should stay for anything that is not content. A test should pin this behaviour down.

In FilesManager, `showNoSpaceAvailableDialog` picks its message by comparing `clazz == Content::class.java`. Only a class exactly equal to `Content` gets the content message with the formatted size from `getStorageContentError`. Every other class, subclasses included, falls through to the category message. Content items such as `CourseDetailItem` implement `Content` and are never `Content` itself, so a real video can never match. That is why users see the category text for a single video. The fix is to test assignability with `Content::class.java.isAssignableFrom(clazz)`. This covers any implementer without listing concrete classes one by one, which would go stale as new content types appear. Classes that are not content still get the category message. I also need to update the comment above the check, which currently describes the exact-class rule.

The test goes in DownloadsTest, next to the existing download test. It starts on the media navigation and registers `ShadowStatFs` stats for the data directory: block count `1 shl 20`, one free block and one available block. It then opens "Onboarding" and "Welcome to the company" and clicks the download icon on that row. The assertion compares the latest `ShadowAlertDialog`'s message with `dialog_no_free_space_message_content`, where `%size` is replaced by `Formatter.formatFileSize` of 1024 * 1024 * 5 / 2. That figure is the space the check asks for. It is probably the served video's size plus headroom, so I should confirm the multiplier against FilesManager before fixing the number. I also assert that the stored file does not exist, so the refusal itself stays covered.

Comparing the exact message text, rather than only checking that some dialog appeared, is what catches the bug. Before the fix a dialog still shows, just with the wrong wording. The other pieces in this batch, the NPS answer wiring and `isVrVideo` on `CourseDetailItem`, are separate fixes and don't affect this one.